The ad library passes bare integers around for ad statistics states, ad network types and ad placement positions. For example, the banner listener reports load failure as 3 and load success and exposure as 2 and 4. Nobody can tell what these numbers mean without looking up the server contract, and a typo would silently send the wrong statistic. Replace these magic numbers across the library with named, shared values. Every statistics call must keep sending exactly the same numbers to the server.

In the banner listener closure, `onBannerFailToLoad` calls `NetRetrofit.sendAdsStatistics` with a literal 3. `onBannerLoaded` is guarded by the `firstLoad` check so it fires only once, and it sends 2 and then 4. Elsewhere the same kind of literals stand for ad types, positions and the load-request state of 1. The sensible fix is one central constants holder in the `etc` package, `AdsConst`, which every call site references. I prefer plain `Int` constants to an enum class. `sendAdsStatistics` and `ad_position` take plain `Int` and `parseAdTypeString` returns plain `Int`, so an enum would force changes to signatures and to serialization with the server. That is a bigger and riskier change than naming the values.

For this file the mapping is load fail 3 as `AD_LOAD_FAIL`, load success 2 as `AD_LOAD_SUCCESS`, and exposure success 4 as `AD_EXPOSURE_SUCCESS`. The values must match the old literals exactly, because the server interprets them. The order of the two calls on load stays the same, and so do the `firstLoad` guard and the `removeAt(0)` on failure. All of this is purely a readability change.

Other call sites need the same treatment. `AdsMgr` uses native load request, success and fail, plus type checks for no-ad, Cauly and AdMob. `AdFactory.getAds` branches on type. `AdsMobile` sets positions and handles type parsing, including the fallback to no-ad. A test should confirm that each constant equals its former literal. It should also check that the banner fail path sends 3 and the success path sends 2 then 4, once only.